The profile lookup opened from the chat popup menu is built from classes called AuthJsonRequest2 and ProfileErrorListener2. The "2" suffixes say nothing about what the classes do or where they are used. The request and its error listener should carry names that say they fetch a chat partner's profile, so the click handler reads clearly and is easier to maintain.

The popup click listener builds a URL from Mirinex.apiUrl, "appusers/" and ChatActivity.chatId. It creates an AuthJsonRequest2 with a ProfileResponseListener and a ProfileErrorListener2, then queues the request under the "json_obj_req" tag. The request class always passes GET, the URL, a null body and the two listeners to JsonObjectRequest. It ignores its int and body arguments, and the error listener does nothing. The trouble is only the numbered names, which hide both roles.

I am renaming the classes to ChatProfileRequest and ChatProfileErrorListener and updating this call site to match. I am also renaming the ignored int parameter to method. Its body is not forwarded and GET is still hardcoded, so nothing changes in behaviour. Any other references to the old names still need a search. A check should confirm that the profile request still goes to the same URL with the same queue tag.